The AEPS commission slab screen keeps its own layout, adapter and API-handling code. Every other list report now shares one common list screen. It should render through that shared screen and its shared row layout, like the rest. That keeps the reports consistent and saves maintaining the same code twice.

Today AepsCommissionSlabActivity sets up everything itself. It inflates activity_aeps_commission_slab and wires the back button. It reads userModel from AppPrefs and builds a RecyclerView rvCommissionSlab with a private SlabAdapter. It also toggles the progress bar, checks the network, and parses the JSON "result" array with Gson in onAPICallCompleteListner. CommissionSlabActivity used to do the same, though with the shared activity_list_report layout and ReportAdapter, and is being moved onto ListReportActivity with a reportTitle and flags. The AEPS screen should follow the same way and only fire aepsCommissionSlab(userModel.cus_id) through apiCalls. It takes the title from R.string.app_name, and it probably uses commissionOf to pick this user's share. I'd rather not tidy the bespoke activity in place, because that keeps a second copy of logic the base class already owns.

The test that checks this user's share has to follow the shared layout. The list becomes rvReport, and the row fields become tvTitle and tvValue in place of tvSlab and tvCommission. It should still see 3 rows, and row 1 should still read "CASHWITHDRAWAL : ₹ 1000-10000" and "Commission : ₹ 2.00". The row text must stay the same after the move.